Dp-to-pixel conversion is scattered across several DimenUtil helpers in different packages. They have different method names (dp, dp2px, dipToPx), so views and lists call different utilities for the same job. We want one shared conversion that every screen uses, so item spacing and sizes stay consistent and easier to maintain.

In FirmwareMeshListActivity the item decoration adds extra top space to each row: 26dp for position 0 and 16dp for every other row. It gets the pixel values by calling DimenUtil.dp from the utils package. Other screens do the same conversion through dp2px, dipToPx or dp, imported from app.util, display, h3, utils or util. The behaviour is duplicated, the names differ, and rounding may differ too, since I can't vouch for how each old helper rounds. I'll switch all callers to a single util.DimenUtil that exposes dpToPx(Float). It returns an Int, rounded by adding 0.5 after multiplying by the system display density.

This activity only needs its import changed to util.DimenUtil and its two calls renamed. The offsets still add to whatever the base class set, so that part keeps working. The other call sites need the same edits. Some of them chain .toInt() or .toFloat() onto the result, which still compiles on an Int. Once nothing references the old helpers, they can probably be deleted, but that needs a check first. A test should confirm that the first row gets 26dp and later rows get 16dp, converted the same way at common densities.